The observers in this screen and in several sibling screens cast `it.success` (and sometimes `it.error`) to a concrete type, such as `ExpertIMBean?`, `String?` or `HealthClassBean?`, before using it. The casts are now redundant and add noise and compiler warnings. They also hide type mismatches until runtime. The result values should be used directly, with their declared types, and there should be no casts or unused bean imports.

Today each LiveData observer in `CommonWebActivity` casts the success payload: `toExpertIMResult` to `ExpertIMBean?`, `addSRecordResult` to `String?`, and `actInfoFindByIdResult` to `HealthClassBean?`. The casts only make sense if the result wrapper's `success` field is loosely typed. The sibling observers are being cleaned up the same way, so the result type is probably generic per LiveData now, and `success` already carries the concrete type. Given that, each cast is redundant. A wrong cast would also only fail at runtime, whereas the typed value lets the compiler catch mismatches. Dropping the casts also leaves the `ExpertIMBean` and `HealthClassBean` imports unused, so they go.

Behaviour should stay the same. The nullable handling is kept: `result?.let` still guards each block, and accesses like `result.pay` and `result.completeStatus` must still resolve against the declared types. That is something I need to confirm when the file compiles. The same cleanup applies to the other activities and fragments, including the redundant `getString(...) as String` casts. A test should verify that each observer still reacts to a non-null success and ignores null.